The debugger's switch row no longer lines up with the shared value-row base it extends. That base now takes a help callback and a change callback that receives a nullable context, the new value first, a nullable old value, and can answer with a Boolean. The switch row should accept the same hooks, and its label should come from the item's key.

Today BoolItem takes an onInput callback and an onChange of (Context, oldValue, newValue) -> Unit. It passes its parser to ValueItem as a receiver lambda, { toBoolean() }, and labels the row with "$content:". The base now seems to expect an onHelp taking a View, and an onChange of (Context?, newValue, oldValue: Boolean?) -> Boolean?. The parser also probably has to be a plain one-argument function, so I pass { it.toBoolean() }. I could wrap the old callbacks to fit the new shape, but the point is to expose the base's contract unchanged. So BoolItem takes the same parameter types in the same positions and forwards them straight on. The argument order flips to new value first, and the old value can be null, probably on the first load, so callers have to handle that.

For the label I use getKey() in place of content. What getKey() returns when no key is given still needs a look. Callers that passed onInput or the old onChange signature must be updated. A test should check that positional construction like BoolItem("sound", false, "sound_key") still binds and toggles, that the switch state is persisted, and that the row text ends with a colon.